The download query classes read like a puzzle. The all-downloads query runs through helpers with unclear names: m_2.C from an androidx.activity package, a t_2 statement type, and e_2.B from a com.vungle.warren.utility package. They also take ActionAfter from action.DownloadActions, but the rest of the app now takes it from app.content.Content. I want the query written against the standard Room and SQLite APIs, with ActionAfter coming from the same place as everywhere else. Behaviour must stay as it is, so the code can be read, reviewed and built with the rest of the download persistence layer.

AllDownloadsQuery is a Callable that holds the DownloadDaoImpl and a prepared statement typed as t_2. In call() it opens a cursor with e_2.B(dao.database, statement, false). It then finds each of the twelve columns by name through m_2.C, from status through _id, and fills an ArrayList sized to the cursor's row count. None of these names tell a reader what they do. A reader has to guess that B is a query helper and C is a column lookup, and the packages they sit in have nothing to do with downloads or Room.

The cause is that this file, and its neighbours in the download package, still point at these unclear types. Meanwhile the database code is moving to plain Room types. DownloadDaoImpl now holds a RoomDatabase and EntityInsertionAdapter/EntityDeletionOrUpdateAdapter. FilePathsQuery now uses RoomSQLiteQuery and DBUtil.query. Database_Impl builds a RoomOpenHelper. DownloadItem is a Room @Entity whose actionAfter is a Content.ActionAfter. If this class stays on t_2 and the old ActionAfter import, it no longer fits the DAO that constructs it. It would also map action_after into the wrong enum type.

So I type the statement field and constructor parameter as RoomSQLiteQuery. I open the cursor with DBUtil.query(dao.database, statement, false, null), passing false for maybeCopy as before and no cancellation signal. I resolve columns with CursorUtil.getColumnIndexOrThrow. I could keep thin wrappers with readable names around the old helpers. That would leave a second, private copy of Room's utilities for no gain, and FilePathsQuery already goes straight to DBUtil, so direct calls keep the two query classes consistent. The existing comments still hold and stay: indices are looked up by name because of SELECT *, and an empty table gives an empty list.

On edge cases: getColumnIndexOrThrow fails loudly if a column is missing. I expect m_2.C behaved the same way, but that still needs a look, because a quiet -1 would have been read differently. The enum columns are stored as constant names. Switching ActionAfter to app.content.Content.ActionAfter only works if that enum has the same constant names as the old one. Otherwise rows already written would fail to read. I need to check that before relying on it. Nullable status or action_after values still go through the stringToEnum helpers in the DAO, and this change does not touch that path.

A test should insert a few DownloadItem rows through the DAO, run the all-downloads query, and check that every field comes back. That covers status and actionAfter, the three long columns, the strings, and the generated _id. A second case should pin down that an empty table gives an empty, non-null list. A third should check that calling the same query twice gives the same result, since the statement is held rather than released after each call.